In EnemyAllData, the constructor and setPlaneData take an int parameter called planeData. That is also the name of the Data.planeData array of plane templates, which the same code loops over. A line like `planeData==Data.planeData[i].getPlaneDataId()` is confusing, because it is easy to mistake one for the other. The parameter should read clearly as the template id being looked up. Behaviour must not change.

Both the constructor and setPlaneData walk over Data.planeData. For each entry whose getPlaneDataId() equals the incoming int, they copy position, speed and stats from that entry. The loop does not break, so the last match wins. With no match, x, y and speed keep the -99 placeholders passed to super, and the stats stay 0. The trouble is only the name. The parameter is called planeData, the same as the static array, so the comparison reads as if a thing were compared with itself. Anyone changing this code has to stop and work out which is which. I'll rename the parameter to planeDataId in both places. That matches the getPlaneDataId() accessor it is compared against, and the Javadoc should say planeDataId as well. I'm not touching the loop, the last-match rule or the -99 fallback.

The same cleanup runs through related classes. RoleAllData's setPlaneData takes _planeId, its width and height parameters become _w and _h, and SuperBullet's locals and a field get clearer names. So this is a naming pass, not a fix. Renaming a Java parameter does not affect callers, so no call sites need to change. The only thing to check is that no other local or field named planeData is being shadowed inside these methods. A test should confirm that a matching id still copies the last matching template's fields, and that an unknown id leaves -99 and zero stats.